In StrangerCallingFragment, the setup that registers the fragment as the call-timeout and user-offline listener on callingViewModel casts `this` to the listener interfaces. The casts add noise and can hide a missing interface behind a runtime failure. The registration should read plainly and be checked by the compiler, with no change in behaviour.

When the view is created, the fragment hands itself to `callingViewModel.setOnCallTimeoutListener` and `setOnUserOfflineListener`, casting `this` to `BaseCallViewModel.OnCallTimeoutListener` and `BaseCallViewModel.OnUserOfflineListener`. The class declaration extends StrangerBaseFragment, and the rest of it is not visible here. The fragment probably already implements both interfaces, which would make the casts redundant. If it does not, the cast compiles anyway and fails only at run time. I'll pass `this` directly so the compiler checks the type.

Before relying on that, I still need to confirm that the fragment, or StrangerBaseFragment, implements both interfaces. If neither does, the code stops compiling, and I have to add the `implements` clause and the callback methods in this same file. Nothing else needs to change. Runtime behaviour is identical, so no new test is needed. A successful build proves the type relationship, and an existing check that timeout and offline callbacks reach the fragment would still cover the wiring.